The pending-message map in MessageSender is a plain HashMap, but messages are added, looked up and removed from more than one thread. Concurrent access can corrupt it or lose entries. Access to pending messages needs to be thread-safe without changing how callers use the field.

MessageSender is a singleton holding pendingMessages, a bare HashMap keyed by Long. Callers probably put a message when it is sent and then get, check containsKey, or remove it when a reply or failure arrives, likely on a different thread. HashMap has no synchronization, so concurrent put and remove calls can leave its internal table inconsistent, and lookups can miss entries. I could swap in ConcurrentHashMap or wrap the map with Collections.synchronizedMap, but either one changes the field's runtime type. I still need to check whether any code depends on the field being a HashMap, so I'd rather keep the declared type. An anonymous HashMap subclass that synchronizes put, remove, containsKey and get keeps the field's type, and existing callers need no changes.

This has limits. Only those four methods lock. Iteration, size, keySet, values and putAll stay unsynchronized. A check followed by an act, such as containsKey and then get, is also not atomic, so I still need to check the call sites for those patterns. A test should run many threads putting and removing distinct keys at the same time. At the end, every key still expected should be present, and the removed ones gone.